The click listeners and text watchers on the wallet screens (bind card, bind bank card, withdraw-all, amount input) and the album post-video screen find their input fields through a per-activity caching helper, `_$_findCachedViewById`, instead of the standard view lookup. That ties these helpers to an internal method that every activity has to carry. They should find their fields through the standard Android view lookup, and behave exactly as they do today.

In this listener, the bind action reads the four EditTexts (et_card_user, et_bank_card_number, et_bank_name, et_bank_create_name) through `activity._$_findCachedViewById` and passes each to `Intrinsics.checkExpressionValueIsNotNull`. The other listeners follow the same pattern. The helper is a HashMap cache in front of `findViewById`, so the listeners gain nothing real from it, yet they depend on an odd internal method being present on their host activity. I will call `findViewById` directly. That is a public `Activity` method, and the values it returns are the same. The per-click lookup cost is negligible.

The null checks stay in place, so a missing id still fails loudly. The field text is still read untrimmed, in the same order. MoneyInputWatcher now looks up tv_money twice per strip. That is harmless, and the re-entrant setText behaviour that turns "005" into "5" is unchanged. Whether any activity can then stop carrying the helper still needs a look. A test should pin down that binding sends the typed values in order and that withdraw-all still fills in the balance divided by 100.